The product block on a conversation screen names the item the buyer asks about, but never shows its price or stock. Sellers need both to answer questions about that item. The price and quantity the server already returns should appear there.

Today the mapper builds the conversation's product attachment from the item id and title only, and passes null for image, price and quantity. The detail view model formats the price only through a null-safe let, so the price field always stays null and the product block stays hidden. The root cause is that the DTO never reads the price and quantity. I add itemPrice and itemQuantity to ConversationDetailDto and pass them into ProductAttachment in the mapper.

In ChatDetailViewModel, once the attachment has a productId, I treat the price as required and call formatRupiahDouble on it directly, with a non-null assertion. I prefer this to keeping the let. The let would quietly hide the block again whenever a malformed response arrives. With the assertion, the existing catch reports the failure through errors. A test should pin down two cases. For a conversation whose item has a price and quantity, the formatted Rupiah price and "Stok:" text appear. When a productId is present without a price, an error is reported.